When I ask the QoS binding to serialize only some columns, asking for a burst-unknown-multicast field such as "bum_pir" also emits the plain "pir" value in the body. Callers get fields they did not ask for, and the update may overwrite plain rate and burst values by accident. Plain pbs, pir, cir and cbs should appear only when they are named exactly.

Today the column-based path in TblLogicalBindingQoS turns updatedColumn into its text form with Arrays.toString and tests each name with String.contains. That breaks for names that are substrings of other names. "bum_pir" is checked further down and contains "pir", so a list holding only "bum_pir" sets off the pir branch too, and getPir gets written out. The same probably holds for bum variants of pbs, cir and cbs, which I still need to confirm further down the method. I will check the four plain names (pbs, pir, cir, cbs) against the list itself with updatedColumn.contains, which needs an exact element match. I won't try to tighten the string match, for example by looking for delimiters like ", pir," inside the bracketed text. That depends on the toString format and is easy to get wrong at the first and last positions.

The description and bum_* checks keep the substring behaviour. I will update the comment so it states which names are exact and which are substring-matched. A null list is still guarded, and an empty list still yields an empty body. One side effect is that entries with stray whitespace, such as " pir", no longer match the plain names. Tests should pin down that ["bum_pir"] omits pir, that ["pir"] includes it, and that ["cir", "pbs"] emits exactly those two integer fields.